The episode detail screen can crash when a podcast subscribe or unsubscribe event arrives before the episode has loaded, or while no episode is set. Such events should be ignored until an episode is present, so that subscribing elsewhere never takes this screen down.

The presenter's onEpisodeSubscribeEvent and onEpisodeUnsubscribeEvent handlers run on the main thread and dereference episode.podcastItemId to check whether the event's itemId matches. The event bus can deliver these while episode is still null, probably because the presenter registers before the episode data loads. That throws a NullPointerException. When a match is found, the handlers set episode.subscribed and call updateSubscribeState(true) with animation.

The fix is to require that episode is non-null before the TextUtils.equals check in both handlers, and to drop the event otherwise. I could instead register for events only after the episode is set. That would reach into the registration lifecycle, and I haven't checked where that happens. A local guard is smaller and covers both handlers the same way. One thing stays open: if an event is dropped before loading, the fetched episode probably already carries the current subscribed state, but that still needs a look. A test should post both events with a null episode and expect no crash and no call to updateSubscribeState. It should also check that a matching podcast id still flips subscribed once an episode is set.